In LocalFileBeanDaoUtils, the field that holds the LocalFileBeanDao is named detailBeanDao. ModulesBeanDaoUtils and HistoriesBeanDaoUtils use the same name for their own DAOs. The name suggests a "detail" bean that has nothing to do with local files, so the code is misleading to read and easy to confuse across the utility classes. The field name should match the entity it serves. Behaviour must not change.

Right now LocalFileBeanDaoUtils keeps its DAO in a private field named detailBeanDao. The private constructor assigns it from mSession.getLocalFileBeanDao() after initDB. insertData, queryData, updateData, deleteData and queryById all call into it. The name is probably left over from copying a template for another entity. ModulesBeanDaoUtils and HistoriesBeanDaoUtils carry the same field name, so when I look at these classes side by side, nothing in the name tells me which table a call touches. I'll rename the field to localFileBeanDao, matching its type, and apply the same pattern in the sibling classes (modulesBeanDao, historiesBeanDao).

The field is private, so the rename stays inside the class. Every use has to change with it: the constructor assignment and the five methods. Callers see no difference. The method parameters are also called detailBean and have the same naming problem. Renaming them is optional, and I'll leave them alone to keep this step small. The insert-or-replace semantics, the null and key guard in deleteData, and the unique() lookup in queryById all stay exactly as they are. Behaviour is identical, so a test only needs to confirm the class still compiles and that insert, query-by-id and delete round-trip a LocalFileBean as before. I should also check for any reflective or string-based reference to the old field name, though that is unlikely.